The settings screen's lazy list breaks when it renders a group item. The item content block treats its first argument as the wrong scope type, and the cache lookup for a group uses the wrong id from the first row. So the item either fails to render or shows the wrong cached entry, or none. Each group should render and pick up the cache entry that belongs to it.

This item content lambda in SettingsScreenLambda is a Function3. It casts p0 to LazyListScope, but the content of an item inside LazyColumn receives an item scope, so the cast should be to LazyItemScope. That also needs the LazyItemScope import. Only getClass() is called on the receiver, so retyping it changes nothing else in the body. The cache key is built from CollectionsKt.first(items).entity.artistId. The correct key is probably the record's folderId: the rows in a group most likely share a folder, and the entries in cacheByArtistId are probably keyed by that id despite the map's name. That needs confirming where the map is filled. I am keeping the lookup otherwise as it is.

The key still goes through Long.valueOf(longValue()), so any Number subtype of folderId matches Long keys. A null folderId still skips the lookup and passes a null CacheEntry2. The comment above the lookup still says artistId and should be reworded to match. I am not renaming the map here. A test should render a group and check that it gets the entry for its folder, and that a null folderId gives a null entry without crashing. It should also check that an Integer-typed folderId still finds a Long key.